The list screens talk to XRecyclerView through unclear names such as ht, RJ, RG, RF and a_2. These do not match the library's real LoadingListener callbacks or its refresh and load-more completion methods. Pull-to-refresh and load-more should use the library's proper API names so the code builds against it and is easy to read.

In this fragment the anonymous XRecyclerView.LoadingListener overrides ht and RJ. ht sets page to 1, clears dataList, notifies the adapter, calls presenter.loadHeartHelp(type, page), then calls RG. RJ increments page, loads again, then calls RF. The @Override annotations only hold if the listener really declares those methods, and the library's interface probably uses onRefresh and onLoadMore, with refreshComplete and loadMoreComplete on the view. I will rename the overrides and calls to those names. I will not add a wrapper or subclass that keeps the odd names, because that would hide the real API. The method bodies and their order stay exactly as they are.

The same rename has to happen in every screen that sets a loading listener or calls the completion methods. Noticefragment and AttentionActivity also use XRecyclerView.a_2 as the listener type, and that must become LoadingListener. Other places probably use these names too and still need a search. The first check is a clean build. After that, a test should confirm that a refresh clears the list and requests page 1, and that a load-more requests the next page while keeping the existing rows.